When sound is turned off, the arrow keys and the fire key stop doing anything in the game. Only the digit keys should lose their game-action mapping in that mode. Other keys should keep working whatever the sound setting. Separately, pausing the canvas before any scene has been set throws instead of just pausing. Both should behave sensibly.

In keyPressed and keyReleased, getGameAction mapping runs under the condition `GameConfig.soundEnabled || (keyCode < 49 && keyCode > 57)`. No keyCode is both below 49 and above 57, so the second clause is always false. With soundEnabled off, no key gets mapped: UP, DOWN, FIRE and the rest all do nothing. The comment already admits this. What is wanted is "not a digit 1–9", so the clause should be `keyCode < 49 || keyCode > 57`, in both handlers so that press and release stay symmetric. The digit keys still set their own bits above this block, so the 2 key (code 50) should yield only its own bit (0x20), with no extra UP action. An arrow key should yield 0x1 when sound is off. A test should pin down both cases with soundEnabled false, while the loop is held paused so it doesn't clear the keys.

The pause path casts `scene` to GameScreen and reads dialogState at once. Before the first scene exists, that throws a NullPointerException. A null check on the cast result fixes it. `paused` should still be set first. Since the test waits on the run thread, I'm also making `running` volatile, the same as `paused`, so a stop from another thread is seen by the loop.